Calling the dialog-showing helper twice in quick succession with the same tag can put two copies of the dialog on screen, even though it is meant to skip when that tag is already present. A repeat call should find the existing dialog and do nothing.

By its doc comment, showDialog skips when the activity is finishing or the tag is already present. Otherwise it adds the DialogFragment under that tag and calls commitAllowingStateLoss. That commit only schedules the transaction, so the fragment is not in the FragmentManager when the method returns. A second call before the pending transaction runs, such as a double tap or two events in one frame, does not find the tag, passes the check and queues a second copy. The check is probably a findFragmentByTag lookup, which does not see pending transactions.

I want to keep the state-loss tolerance and make the add synchronous, so I will switch to commitNowAllowingStateLoss and update the doc comment to say the fragment is added before returning. Calling executePendingTransactions after the commit would also work, but it flushes every queued transaction, not just this one. commitNow has two limits. It throws if the FragmentManager is already executing transactions, so callers that reach this method from inside a fragment lifecycle callback still need a look. It also rules out addToBackStack, which this method does not use. A test should call showDialog twice in a row with the same tag and then check that findFragmentByTag returns the fragment right after the first call and that only one dialog exists.